In the search agenda adapter, the AI tips card sets up its "open" and "later" buttons by calling methods named K and M, whose purpose can't be told from the name. Those calls should use clear, descriptive method names so the button setup reads plainly and matches the rest of the search code.

When the adapter builds an AI card view holder, it finds tipsCard and attaches two buttons. The text comes from R.string.tips_card_open and R.string.tips_card_later, and each click handler sends an event through CalendarController with 4294967296L or 8589934592L. The methods it calls on the card are K and M. Nothing about those names says one sets the main button and the other the secondary button, so whoever reads this has to go into the card class to find out. The fragment code that goes with this adapter is being moved off calls like P0, F0, X0 and D onto named methods such as isCardShowing and animateDismiss. The tips card should follow the same approach.

I'll call setMainButtonText and setSecondaryButtonText, which probably take the same text and listener arguments as the old calls. The strings, the event constants and the listeners stay the same, so behavior doesn't change. The tips card class needs a look to confirm it exposes these names with matching signatures. A check should confirm that the open button still sends the first event and the later button still sends the second.